The geotriggers API lets me build a location feed and a fence geotrigger, but nothing actually runs that trigger against positions, so a geotrigger cannot be put to use from Kotlin. I want a monitor that is created from a geotrigger and has a suspending start that returns a Result. Start should fail with an ArcGIS error while the feed has no location data source, and succeed once one is assigned. Without this the geotriggers surface is incomplete. A test should cover both outcomes.

Today the test class for these geo-data areas only checks configuration: a LocationGeotriggerFeed's filter expression round-trips, and fence geotriggers can be built with GraphicsOverlayFenceParameters. There is no public type that takes a geotrigger and starts processing it, so nothing gets exercised beyond construction. I am adding a GeotriggerMonitor that wraps a native monitor handle built from the geotrigger's core object. Its start() awaits the core task through CoreTaskWrapper, inside runCatching. I am not inventing a separate monitor state machine on the Kotlin side; the core task already reports whether starting works.

The main edge case is a feed that has no positions to give. The core start should fail there, and the failure should arrive as an ArcGISException inside the Result instead of being thrown. Cancellation is different: a CancellationException must be rethrown so coroutine cancellation still works. After the feed gets a SystemLocationDataSource, calling start() again on the same monitor should succeed. So an early failure must not leave the monitor stuck. The native wrapper also needs create, startAsync and destroy entry points, and the test engine probably needs matching behaviour for them, which I still have to check.

The test builds a feed, a fence geotrigger on an empty GraphicsOverlay with a buffer of 0.0, and a monitor. It asserts that the first start() fails with an ArcGISException. Then it assigns SystemLocationDataSource and calls getOrThrow on a second start(). That fixes both the failing path and the recovery path.